The US stock list presenter still checks connectivity through the old common network-state helper before each five-second refresh. Other screens are moving to the framework's network utility. This presenter should use that same shared check, so there is one consistent notion of "connected" across the app.

In StockUSPresenterImpl, the polling Runnable checks two things on each run: that mView is non-null, and that NetworkStateUtil.isNetworkAvailable(mView.context()) is true. If both hold, it calls getData(false) and reposts itself after 5000 ms. Otherwise it takes the else branch. Other classes such as SearchActivity are being switched from the common NetworkStateUtil to NetworkUtils.isNetworkConnected in the framework package. Leaving this presenter on the old helper would keep a second definition of connectivity alive and probably block removing that class.

The fix is to swap the import and the call, and to pass the same context. I keep the null check on mView ahead of the context call so short-circuiting still protects it. What I still need to check is whether isNetworkConnected and isNetworkAvailable agree on edge cases, such as a network that is connecting or has no internet. That difference decides whether polling stops when it should. A test should pin down two cases: offline, the runnable goes to the else branch and does not reschedule through the success path; online with a view attached, it fetches and reposts after 5000 ms.